The login screen and its sibling screens talk to each other through EventBus events and check server replies using bare numbers. The codes are 200 for success, types 1 and 3 for login and login-cancel, and targets 1, 3, 9 and 10 for the main screen, device list, notifications and user page. Nothing in the code says what these numbers mean, so a typo or a mismatched value between sender and receiver goes unnoticed. Each magic number should be replaced by a meaningful name that is shared project-wide, without changing behaviour. That makes the event routing readable and keeps senders and receivers in step.

Right now LoginActivity treats a login reply as successful only when getCode() equals the literal 200. On success it calls SendEvent(1) before finish(), and onDestroy always calls SendEvent(3), so a successful login delivers both events. SendEvent accepts only types 1 and 3. For either one it posts the same "UserInfor" payload four times, with m_Target set to 1, 3, 9 and 10 in turn, copying the first event through CopyData. The comments repeat these raw numbers, so whoever reads them has to know what each value stands for.

The root problem is that these values are a protocol shared by several files. MainActivity filters on target 1 and sends type 1 to targets 3, 9 and 10. DeviceAddActivity posts 107 to target 3, and AccountActivity posts type 4. Nothing ties a sender's literal to the receiver's literal. I want named constants in one place. Event types and targets live on Event, for example Event.Type_Login, Event.Type_Login_Cancel, Event.Target_Main, Event.Target_DeviceList, Event.Target_Notifications and Event.Target_User. The success code goes on MainActivity as ComResult_Code_Success, next to the other shared constants MainActivity already uses. I considered local constants in each activity, but that just duplicates the numbers per file, which is the same hazard. An enum would force changes to Event's int fields and to every subscriber's switch, and that is a much larger change than renaming values.

Behaviour must stay identical. The constants have to carry the exact same values (200, 1, 3, 1, 3, 9, 10), or receivers that still compare against literals elsewhere will silently stop matching. The double delivery on successful login also stays as it is, and I only reword the comments to use the new names. The order of posts and the call to finish() after SendEvent stay untouched. The other files get the same treatment at the same time: MainActivity, DeviceAddActivity and AccountActivity. Any subscriber still switching on raw numbers probably needs a look too.

For tests, I'd pin the constant values themselves so a later edit can't drift them. With EventBus captured, I'd assert that a successful login posts four events of type Type_Login, one to each of the four targets, each carrying "UserInfor". I'd assert that destroying the activity posts the same four targets with Type_Login_Cancel. Finally, I'd check that a reply whose code is not the success code posts no Type_Login events.